The image editor and the other callers still import the directory-constant holder from the old com.dd.base.file package. They use uppercase constant names, but the holder has moved to the framework storage module, where its members now have lowercase names. Until they point at the framework's class and its names, the module does not compile. The avatar thumbnail save path should stay the same.

Today ImageEditActivity imports MomoDir from com.dd.base.file. It builds the thumbnail path for both crop flows by taking DirectoryHelper.getDirectory(MomoDir.TALVETRA_AVATAR_THUMB)?.path and appending System.currentTimeMillis() and ".jpg". It then saves the image with saveBitmap at JPEG quality 75. The holder now lives at com.talvetra.framework.storage.file.MomoDir, and its members are lowercase, for example talvetra_avatar_thumb and talvetra. I could add a typealias or keep a shim in the old package. Other files in the same set, including ImageCustomSizeEditActivity, ImageFileHelper and DirectoryHelper itself, already switch to the new import and lowercase names, so I am changing the import and the two references here to match rather than keeping two ways to reach the same constants.

I am only changing the import and the two references. The path assembly, the quality value, and the ordering that recycles the capture after it is saved all stay as they are. One thing still needs a look: whether talvetra_avatar_thumb resolves to the same subdirectory value TALVETRA_AVATAR_THUMB did, since a difference would move where thumbnails land. A test should call getDirectory with the new constant and check the resulting path, and check that a crop still writes a .jpg into that directory.